The red packet entry's reporting code in RedPacketEntryDelegate calls Java-style getters such as getAction() and getPrizeId() on the bean and its params. The models these come from are changing so that action and prizeId are plain Kotlin properties. This delegate needs to keep compiling and keep sending the same "comic_reward_gift_pop" report data, with the same view action and prize-id extension.

Two reporting blocks in RedPacketEntryDelegate build an event with the page info, the "comic_reward_gift_pop" event type and a count of 1. Each passes bean?.getAction() to withViewAction and bean?.getAction()?.params?.getPrizeId() to withExts. Since params is already reached as a property, the models were probably being moved to Kotlin. Once action and prizeId become Kotlin properties, explicit getter calls may stop resolving, so these spots break. I switch both blocks to property access: bean?.action and bean?.action?.params?.prizeId.

The null-safe chain stays as it is. A null bean or action still gives null to withViewAction and withExts, and a null params still gives null to withExts, so behaviour doesn't change. Other callers of getAction() or getPrizeId() elsewhere in the project probably need the same update; I still need to check them. A test should confirm that both report paths still carry the action and prize id, and still send nulls when the bean or its action is absent.